When the order detail screen gets an answer it can't use, the loading dialog stays up forever. This happens when the reply isn't JSON, when the server says the request failed, or when the request errors out entirely. The user is stuck behind a spinner. In each case the dialog should close and a toast should explain why.

In the order detail response handler, I show a toast and return early when JsonUtil.IsJson fails and when orderdetail.getSuccess() is false. Neither path dismisses the dialog, so the loading spinner is left running. The Volley onErrorResponse callback is empty, so a dead server gives no toast and also leaves the dialog showing. The cause is that disMissDialog() is probably only reached on the success path further down. I'll call disMissDialog() in both early-return branches. In onErrorResponse I'll show the same "网络连接错误！" toast and dismiss the dialog. A single wrapper around the listener would also work, but explicit calls keep each return visible and match how the file already handles toasts.

The test needs to cover all three failures. An unknown order should show the server's msg. An HTML body should show the network-error toast, and so should a stopped server. Each case should wait until the latest dialog is no longer showing.